The DI factory for OfflineHubNavigationPortImpl is typed against hq.e_2. That is an unclear name, and it is used both as the factory's own interface and as the type of every dependency it holds. Readers cannot tell what the class is, or what it receives, without tracing that type. Other factories across the project are being moved onto Dagger's own factory and provider types. This one should declare the same contracts, so all the factories read alike and plug into the graph the same way. Its behaviour and the order of its arguments must stay as they are.

Right now OfflineHubNavigationPortImpl_Factory implements e_2, imported from hq. It stores its four sources in e_2 fields: filePreviewRouterPortProvider, downloadFileRepositoryProvider, videoPlaybackPortProvider and toastPlatformPortProvider. The private constructor and the static create() take all four as e_2, in that same order. One opaque type is doing two jobs, naming both "this is a factory" and "this is something I call get() on". The sibling factories, such as OfflineFileFolderPlatformPortImpl_Factory, AppFebTransferDownloadedFileOpenHostPort_Factory and PopPlayerManager_Factory, are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the held sources. Leaving this one on e_2 would make it the odd one out.

I'll replace the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the four fields plus the constructor and create() parameters will become Provider. I'm keeping them raw, like the other offline-feature factory; PopPlayerManager_Factory uses type arguments, but adding generics here would widen the change. The field order and the argument order passed from create() to the constructor stay exactly as they are. Since all four share one type, swapping two would still compile and would only fail at the casts in get(). So I must not reorder anything while editing.

I won't touch the get() and newInstance bodies. I should check they still compile, since they call get() on the fields and Provider should supply that. I also need to look at every caller of create(), probably the generated component. Those callers must now pass dagger.internal.Provider instances instead of e_2. Any adapter that still hands in e_2 has to move too, or that call site breaks. A test should build the factory through create() with four stub providers and call get(). It should check that each dependency reaches the right constructor slot and that each call yields a fresh instance.